The aiming code in the projectile and jet classes is hard to follow because its locals have meaningless names. In JetSquadronEntity's shootFromRotation, the three direction components are called f, f1 and f2, and in shoot the horizontal speed used for pitch is called d0. The same pattern repeats in the thrown-projectile classes. Anyone adjusting trajectories has to re-derive what each variable means. The goal is descriptive names that say what each value is, with exactly the same launch direction, velocity, yaw and pitch as today.

In shootFromRotation, three floats are built from the pitch pX, the yaw pY and the offset pZ, all converted from degrees. The first is minus the sine of yaw times the cosine of pitch. The second is minus the sine of pitch plus pZ. The third is the cosine of yaw times the cosine of pitch. These are the x, y and z parts of the launch direction, and they go straight into shoot. Afterwards the shooter's velocity is added, with its vertical part left out while the shooter is on the ground. In shoot, the normalised direction gets a small spread, is scaled by pVelocity and becomes the motion. The horizontal length of that motion is then stored as d0 and used with the y component to set pitch.

The math is fine. The trouble is that f, f1, f2 and d0 hide their meaning, so the comments have to do the work. I'll rename them dirX, dirY, dirZ and horizontalSpeed. I'm only renaming, not pulling the shared direction formula into a helper. The same three lines appear in ScarabDartThrown, RemoteControlledBatarangThrown, RazorBatHomingThrown and GliderBombThrown, but those override the inherited aiming method while this entity has its own shoot. A shared helper would tie unrelated class hierarchies together and go beyond a naming cleanup.

The other classes need the same treatment so the vocabulary matches everywhere. Target-offset triples become dx, dy and dz. The batarang's pull factor and its horizontal distance also get real names, and its comment mentioning d0 and d2 has to follow the new names. I need to keep the evaluation order and the float and double casts exactly as they are. Nothing here touches the order of arguments to Mth.m_14136_. The pZ-only-in-vertical quirk stays as it is, because changing it would change behaviour.

Tests should show that behaviour is unchanged for a fixed pitch, yaw and offset. With zero inaccuracy, the motion vector, yaw and pitch after shootFromRotation should match the values from before the rename. The velocity inherited from a shooter on the ground should still have no vertical part.